When a picked or photographed file is not a decodable image, compressing it should fail cleanly rather than passing a null bitmap into the JPEG save path. The output stream used for saving must also be closed even when the write fails, so no file handle leaks.

Right now decodeAndSave hands whatever BitmapFactory.decodeStream returns straight to saveJpeg. The existing comment already admits that decodeStream returns null for undecodable data and that saveJpeg does not check for it. So a damaged photo reaches saveJpeg with a null bitmap, which probably throws instead of reporting false. Separately, the byte-writing path opens a FileOutputStream and closes it only after a successful write. If fos.write throws an IOException, the catch block runs and the stream never gets closed.

The simplest guard is in decodeAndSave itself: short-circuit to false when the bitmap is null, so saveJpeg keeps its contract of always receiving a real bitmap. The input stream is still closed afterward either way. For the write, I'll wrap it in try/finally and close fos there, keeping the outer IOException catch that returns false. A test should feed bytes that are no image, with Robolectric's ShadowBitmapFactory rejecting invalid data. It should check that the attachment is still listed even though no thumbnail is made.